EventBus `CommonEvent` keys are bare integers scattered across posters and subscribers, such as 133 in the shop list fragment's handler. It is hard to tell what a key means or who else uses it, and clashes go unnoticed. Give each key a shared, meaningful name.

In this fragment, `onEventMainThread(CommonEvent)` switches on `event.getKey()`. It handles `case 133`, which carries an `IconBean.DataBean` used to update the shop list, and the only hint of its meaning is the comment "类型". Posters elsewhere use the same style: 123 when the MJ view closes, 32 for order user info, 41 for remarks, 51 for goods count changes, 132 for delivery days. Nothing ties a sender to its receivers except the matching number. I'll refer to each key by a named constant in a shared `CommonEventKey` class under `com.eltalin.common.data`. Scattering local constants across modules would not give one place to see every key, and an enum would not work as a `switch` label against the `int` that `getKey()` returns.

The constant for this handler is `HOME_SHOPLIST_UPDATE_WITH_ICONDATE`. It must still equal 133, or whoever posts it would stop reaching this handler. It also has to be a compile-time constant so it stays legal as a case label. The other senders and receivers need the same import-and-replace treatment. A simple check is that every constant keeps its old numeric value and no two keys collide.